The "Mine" screen misbehaves when it is reused or recreated. If the account's auth status drops from verified to something else, the app keeps treating the user as verified, so gated actions such as opening the car screen stay open. Tapping back, or the car entry, can crash when no listener was ever attached. Picking an avatar after the screen was recreated can fail. Reopening the screen can show stale carrier, vehicle or driver data, or keep a destroyed fragment around. The screen should reflect current data and survive these paths without crashing.

Today the auth callback in MineFragment copies authStatus into BaseApplication only when it equals 1. The click handlers, such as the one that routes to /logistics/LogisticsMyCarActivity, read BaseApplication's value. So once a user has been verified, a later non-1 result never reaches the app-wide field and the gate stays open. The fix is to always write the result. I considered keeping a separate local copy for the handlers, but the handlers already trust the app-wide value, so making that value current is the smaller change.

The listener checks compare a lateinit property against null. Reading an uninitialized lateinit throws, so `listener != null` cannot guard anything. It crashes exactly when the fragment was recreated by the system without going through newInstance. `::listener.isInitialized` expresses the real question. MineFragment2 calls `listener.refresh()` with no guard at all, in both the back arrow and the car-list handler, so it needs the same treatment. The image-picker result has a similar gap: `avatarFile` is set in showAvatarChooser (showAvatarPicker in the other fragment) before the picker starts. If the fragment is recreated while the picker is open, the field is null and the path is dereferenced. I will rebuild it the same way, under the avatar directory from makeDir on the hosting BaseFragmentActivity, so the written file lands where it always did.

The static instance is the other source of trouble. It is never cleared, so a destroyed fragment is handed back by newInstance. I will null it in onDestroy, but only when the held instance is this one, so a newer instance is not wiped by an older one being torn down. On the reuse path, newInstance currently replaces `arguments` outright. That probably throws once the fragment's state has been saved, so I will merge into the existing bundle when there is one. Also, carrier, vehicle and appDriver are probably read from arguments only at creation, so a reused fragment would keep the old entities. I will assign those fields directly as well. The doc comments on both companions need to say the instance is held until destroyed.

Tests should cover several paths. An auth result of 1 followed by a non-1 result must block the car screen. Back and car taps with no listener set must not crash. An avatar result delivered after recreation must write a file under the avatar directory. newInstance after onDestroy must return a fresh fragment, while reuse must expose the newly passed carrier, vehicle and driver.